The null-result guard in the survey-config fetch callback checks the wrong ID. It tests the fetched config model's own ID rather than the structured survey's ID. A config with a survey that has no usable ID should resolve as success with null. As written, a config with its own ID passes the guard even when the survey's ID is empty.

In the success handler of SuggestPlaceInfoSurveys$4, the guard sends this.callback.onSuccess(null) and returns early when the result, its data, or getStructuredSurvey() is null. The fourth test calls Strings.isNullOrEmpty on getData().getId(). That is the ID of the FetchSurveyConfigModel, not of the survey whose presence was just confirmed. The comment says "empty ID means success with null", and it sits next to the survey check, so the survey's ID is the one that matters. The code after the guard probably works with the structured survey, so a survey with an empty ID can get through.

I'm pointing the empty check at getStructuredSurvey().getId(). The earlier null check on getStructuredSurvey() keeps that call from dereferencing null, so no other part of the condition changes. A test should cover two cases. A config with a non-empty ID but a survey with an empty or null ID should produce onSuccess(null). A survey with a real ID should fall through to the normal path.